The live feed shows its "you're on mobile data" confirmation from several places, and they reach it through different dialog helpers and method names. Every entry point that asks for consent before playing a live room on a mobile network should go through one shared helper. That keeps the behaviour consistent and gives a single place to maintain.

In this view holder, clicking while on a mobile network without stored consent (NetworkUtils.isMobile and not SharePrefCache.inst().canPlayInMobile()) calls MobileNetworkDialog.show with a DialogInterface.OnClickListener that enters the room. LiveRoomViewHolder uses the same class. MoreLiveClickListener calls MobileDataDialogs.showMobileNetworkDialog, and UserClickListener calls MobileDataDialogs.show. That makes two classes and two method names for what is meant to be one prompt. I am consolidating on NetworkDialogs.showNetworkDialog and repointing each caller, rather than keeping the old classes as thin wrappers, which would leave the split in place.

Here only the import and the call target change. The condition, the listener body and its PatchProxy redirect stay as they are. The other callers pass a third argument, null, and this one passes context and listener, so the new helper probably needs an overload, or this call needs a null added. I still need to check which. I also need to search for any remaining uses of the old classes before removing them. A test should pin down two things: the dialog appears only on mobile without stored consent, and confirming still enters the room.